The lavaloggable block interface is cluttered with redundant casts: every read of the lava-logged boolean property is wrapped in a `(Boolean)` cast, and every state returned by `method_11657` is cast to `class_2680` before it is passed on. These add noise that hides the fill-and-drain logic. I want them cleaned out so the code reads plainly, with placing, picking up and dropping lava working exactly as it does now.

Today the interface's three default methods all read `class_2741.field_12508` through `method_11654` with an explicit `(Boolean)` cast. They are `method_10310` (can it take lava), `method_10311` (fill with lava) and `method_9700` (drain lava). Both setters also cast the result of `method_11657(field_12508, true/false)` to `class_2680`. The property getter is probably generic, so with a boolean property it already yields a `Boolean`. `method_11657` probably already returns the state type. If so, the casts change nothing at compile time or runtime: the `!` and `if` unbox the `Boolean` on their own, and `method_8652` accepts the state as is.

So I only strip the casts. Every condition, the flag value of 3 passed to `method_8652`, the `method_8608` early-skip that still returns true, the fluid tick scheduling, and the post-drain `method_26184` check with its comment all stay as they are. I don't add helper methods or change how the property is looked up, because the aim is purely readability. One thing to confirm is that the property constant is typed as a boolean property and not a raw one. If it were raw, dropping `(Boolean)` would fail to compile. The compiler will tell me at once.

Nothing else needs to change. For tests, the existing behaviour should be pinned down. Filling a non-logged block with lava sets the flag and schedules a tick, and filling on the client side returns true without touching the world. Draining a logged block clears the flag and removes the block when `method_26184` rejects it.